The speed screen no longer builds. The user, line, account and message layers it depends on have been reworked, and the screen still calls their old names and the old article and line view models. Please bring it up to date so it compiles against the current APIs and behaves as before: the expiry popup, VIP check, user observer, line picker and proxy start should all work unchanged. There is also a countdown on this screen that is built but never runs, so the proxy is never stopped when it runs out. That should work too.

The activity holds three view models: AccountViewModel, LineViewModel and ArticleViewModel. It observes article.expireData for the expiry ad and account.vipData, account.errorData and account.userData for the login and VIP flow. A click on the connect button calls account.requestVip with the encrypted sn of the selected line. Elsewhere it reads UserManager.getUserInfo and getUserId, LineManager.getLines and KvStore.getToken. Those APIs have moved. The user data now lives in UserStore, whose getUser and getUserId read from MMKV. LineManager keeps a single LineBean, returned by getLine. Request headers now take the value from KvStore.getSession. So the screen fails to compile until it uses the new names.

For the view models, I switch the article field to MessageViewModelHolder and observe its expire live data. On AccountViewModel I move to vipTime, errorResult, userInfo and fetchVipTime. I keep the field name article so that activePopup and the rest of the class stay the same. LineViewModel is never observed or called anywhere in this class, so I drop it rather than port it. Lines already come from LineManager.loadLines, which is called during setup. The comment in setup says observers are registered before a click can trigger the VIP request. It names requestVip, so I update it to fetchVipTime, since that ordering is the point of the comment.

There is a second, separate defect. In the countdown near the end of the class, an anonymous timer is built whose finish callback calls d_2's stopProxy, but start() is never called on it. The timer never ticks, and the proxy is never stopped when it expires. The smallest fix is to call start() on the object where it is built. Holding it in a field would make cancellation possible, but nothing here needs that yet. I keep the change minimal and leave any lifecycle cancellation for a later look.

Some edge cases change quietly. UserStore.getUser returns a fresh empty UserBean when nothing is stored, never null. The u.b check in the click handler therefore sees an empty bean where it may have seen something else before. I still need to confirm u.b treats that the way the early return expects. LineManager.getLine returns null until loadLines finishes, and I still need to check what the u.e check does with null before MoreLineActivity opens. startProxy still parses the user id with Long.valueOf, and UserStore.getUserId falls back to an empty string. That path is unchanged by this work and deserves its own look.

Beyond this class, everything else that still calls UserManager, getLines, getToken or the old account live-data names has to move as well. The application and start screens are already being moved to d_2 for the proxy SDK. I should search the project for the remaining callers so the build is clean and not just this file.

Tests should pin down several things. The observers on vipTime and errorResult must be attached before the connect click can call fetchVipTime. The click must pass the encrypted line sn. startProxy must receive the stored user id and the encrypted session. The expiry popup must fire from the expire live data. Most importantly, the countdown must actually run, and d_2's stopProxy must be called when it finishes.